A Java exception in main_log can go missing from analysis_result.txt when kernel_log also holds a kill signal that belongs to another process. That crash should still be counted as one Java exception, because a stray kill line shouldn't hide a real app crash.

The kernel log parsers pick up lines like "sig 15 to 1500:system_server from [init]". My guess is that this kill record is then tied to Android-side events by process id. Here the kill names pid 1500, and the only Java exception is in com.example.crash with pid 2222. So no crash process matches the kill. The report should still say "Java Exception: 1". I suspect the path that handles a kill with no matching pid either skips or overwrites the Java exception result, or fails before the exception block is written. I still need to read that parser code to find exactly where the crash gets lost. I don't want to guess at a fix before I do.

I'll pin this down with a test that runs end to end, the way the real tool does. It writes a kernel_log with only the kill line and a main_log with a complete three-line AndroidRuntime FATAL EXCEPTION, runs Runs.main on the "logs" folder, and checks the report for the count. It lives in its own "nopid" folder so the shared fixtures used by the other tests stay unchanged. The check should stay loose: any working fix must report exactly one Java exception, and the test shouldn't depend on how the report is laid out.